The time-display helper in TimePickTextView names its format argument `s` and stores the result in a throwaway `s1`, so readers cannot tell what the string is for. Rename things so the method explains itself, without changing behaviour, as part of a wider readability cleanup.

Today setTimeFormat(Date, String s) builds a SimpleDateFormat from `s`, formats the date into a local `s1`, and passes that to setText. The Javadoc already has to explain that `s` is a SimpleDateFormat pattern, which shows the name is not doing its job. The same cleanup is happening across the codebase: single-letter and numbered names are being replaced, and single-use temporaries are being inlined.

I am renaming the parameter to `pattern`, updating the Javadoc to match, and passing the formatted result straight to setText. I am keeping the SimpleDateFormat local, because naming the formatter helps and reusing one instance is not my aim here. Renaming a parameter does not affect callers. Behaviour stays the same: an invalid pattern still throws IllegalArgumentException, and "HH:mm" still renders 09:05. A test could check both of these.